The helper class we use for analytics and navigation shortcuts is named `EventTracker2`. The name says nothing, and the "2" hints at an earlier tracker that no longer matters. The class is called from many places: activity launches, chat opening, push receivers, exposure reporting on list items, and even a scroll-effect fallback. Anyone reading those call sites has to guess what it does. I want the class renamed to something that describes it, and every caller and import updated to match. Behaviour, event names and parameters must not change.

In the basketball detail activity, the code builds a `MatchItem` from intent extras. Missing strings become "", missing quarter lists become empty lists, and the sport is fixed to "basketball". It then calls `EventTracker2.track(this.getIntent(), "basketball_detail")` and adds the fragment made by `TypeUtils.create`. The only thing I touch here is the import and that one call. The tracked name "basketball_detail" and the place of the call stay as they are, after the item is built and before the fragment transaction.

The problem is only the name. `EventTracker2` has many static entry points: `track` overloads with different argument shapes, `openChat`, `trackMessageClick`, `trackMessageRead`, `trackReceived`, `trackOpened`, `reportIfExposed`, `tryExpose` and `reportNotificationEnabledIfNeeded`. It is also built with an int in `ScrollEffectHolder` as the pre-API-35 fallback. I rename the class to `TrackingEvents`, which fits the tracking and reporting that most callers do. The other choice would be to split the class along its roles, since openChat and the scroll fallback are not really tracking. That is a larger refactor, and the way the int constructor selects behaviour is unclear to me, so a pure rename keeps the risk low. Splitting can come later.

Every reference has to move together, or the build breaks. That covers Java imports from the `unnamed` package, Kotlin call sites that probably resolve through imports too, the push receiver's `trackReceived`/`trackOpened` pair, and the exposure code in `AttachStateListener`, `LiveListBinder` and `AnchorLiveCategoryHandler`. I'll search the whole project for the old name, including anything that refers to the class by its string name or through reflection. Those would still compile but would fail at runtime, so they still need a look.

No behaviour should change, so tests should pin down that nothing moved. For example: the basketball detail screen still reports "basketball_detail" with the launching intent, the vivo click still sends received and then opened with the same id and JSON, and exposure still reports at the 0.5 threshold. A clean compile across Java and Kotlin is the main check.